Saving a cropped image is broken in several ways. The code that opens the saved picture in a viewer asks for a content URI under a hard-coded provider authority that belongs to a different package, so URI creation probably fails with IllegalArgumentException instead of opening the image. On newer Android versions, posting the "saved" notification can also fail because its tap action does not state whether it is mutable. The crop screen's toolbar title "裁剪图片" and menu should appear reliably too. Saving and viewing a crop should simply work.

Today the view intent calls FileProvider.getUriForFile with the literal "com.galsato.appsample.customfileprovider". The comment right above it says the authority must match the app's declared FileProvider, and that literal names another package. Rather than swapping in a different string that could drift again, I reference the authority constant on CustomFileProvider, the class the rest of the app uses. The new album/camera test also imports CustomFileProvider. PendingIntent.getActivity gets 0 as its flags. Recent Android versions reject a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE is the right choice.

The base activity is being reworked alongside this. Other screens now write the title through tv_title, not titleView, and treat initViews as an overridable hook. This screen has to follow the rename, or it will not compile. Here onCreate sets its own content view and, from what I can tell, never calls the method holding the toolbar setup. So the navigation listener, the menu and the title probably never got wired up. I call initViews() right after setContentView so the toolbar views exist first. I still need to check whether the reworked BaseActivity already calls initViews itself, because that would wire the toolbar twice and inflate the menu twice.

A test should check that the URI used for the view intent resolves under the declared provider authority, and that saving a crop no longer throws. It should also check that the notification's content intent is immutable and that the toolbar shows "裁剪图片" with the crop menu inflated once.